In the home Pinterest-style feed, a failed load-more (null response, unsuccessful result, or missing data) covers the whole feed with the network-broken mask, even though the user already has content on screen. The load-more footer also reports the load as complete rather than failed, so it cannot be retried. The mask should appear only when a refresh fails. Separately, like-state updates from elsewhere in the app can crash on feed items without a chip, and they sometimes skip redrawing a visible item because the adapter's header rows are not counted.

Right now `handleFollowResult` treats every failure the same way. It stops the spinner and calls `stateMaskView.showNetworkBroken()` without conditions. Only when `refreshing` is false does it re-enable the `refreshLayout` and call `loadMoreComplete()`. So a failed page-two fetch hides the existing feed behind the broken-network mask, and the footer tells the load-more module the load succeeded. I want the mask shown only in the refreshing branch. The load-more branch should call `loadMoreFail()`, so the footer shows a failure state the user can tap to retry. I'm keeping the spinner stop and the log line for both paths.

The like-event handler walks `recyclerData` and dereferences `recyclerBean.getTchip()` for every item. Items without a chip are probably other kinds of feed entries, and they would throw here. A null check before comparing the chip id is the simplest guard, and it changes nothing for chip items. The visibility check passes the data index `i` to `isPositionVisible`. That helper probably compares against layout-manager adapter positions, and those include header rows. I'll add `recommendAdapter.getHeaderLayoutCount()` to the index rather than change `isPositionVisible` itself, because it may have other callers that already pass adapter positions. Those callers still need checking.

A test should cover both failure paths. A refresh failure shows the mask. A load-more failure leaves the list visible, re-enables pull-to-refresh and moves the footer to the fail state. For likes, a feed that mixes items with and without a chip must not crash. When the adapter has a header, a visible matching item must still trigger `notifyDataSetChanged`.